The import of NXPKrpcProviderAuthenticationInfo sits above the android imports at the top of the auth file instead of with its sibling com.callalin.platform.auth.model imports. It should sit in sorted order with them, so the import block is tidy and lint or formatter checks stop flagging it.

Right now the import of com.callalin.platform.auth.model.NXPKrpcProviderAuthenticationInfo is the first import in the file, ahead of android.app.Activity and the com.callalin.core imports. Everything else in the block runs in order, and the other model classes, NXPAuthError and NXPProviderAuthenticationInfo, sit together further down. The stray line probably ended up there when the class was first used and nobody placed it properly. It compiles fine, but it breaks the grouping, and an import-ordering check would probably complain. I'll move it between NXPAuthError and NXPProviderAuthenticationInfo, which is where it sorts alphabetically.

Behaviour doesn't change. The same class is imported and nothing is added or dropped, so nothing needs a new test. The check is just that the file still compiles and the ordering rule passes. Another file has the same problem with NXPProviderManager sitting at the top of its imports, so I'll fix that one the same way and keep both consistent.